The map delegate interface in d.g.a.c.i.f is typed against short, unclear internal names for its circle, marker and polyline options, their returned delegates, and the object wrapper. Nothing in its signatures says that each call crosses a binder and can fail remotely. It should use the public Google Maps model types and declare the remote failure, so callers can read the interface and handle errors properly.

Today b_2 declares nine methods. Three overloads of a take d.g.a.c.i.g.e_2, g_2 and i_2 options and return d.g.a.c.g.j types. One a takes a d.g.a.c.e.b_2 wrapper, and there are clear, b(int), d(boolean), b(boolean) and a listener setter taking e_2. The doc comment says n sends every call over a binder, yet no method declares RemoteException. That hides the real failure mode and stops the proxy from propagating it as a checked exception. I'm switching the parameters to CircleOptions, MarkerOptions and PolylineOptions, the returns to ICircleDelegate, IMarkerDelegate and IPolylineDelegate, and the wrapper to IObjectWrapper. I'm also adding throws RemoteException to all nine methods, since every one goes through the binder.

The implementing proxy n has to change with this. It should extend BaseProxy and use obtainAndWriteInterfaceToken, Codecs.writeParcelable, transactAndReadException and transactOneway. Transaction codes and write order must stay as they are (35, 11, 9 for the reply calls; 14 for clear; 5 for the wrapper). Any callers of b_2 probably need to catch or declare RemoteException, and that still needs a check. A test should pin each method to its transaction code and argument order, and confirm the returned binder is wrapped into the right delegate type.